In the receipt list screen, the field that holds the user's current selection of receipts is named `checkedOrders`. It actually holds receipt numbers, the ones the user ticks individually or gathers with select-all, and those are what get confirmed and synced with the server. Anyone reading the selection, send and select-all code is pushed toward thinking of orders, which is a different concept in the app. Please rename it so the name matches what it holds. Log tags and comments that repeat the old name should match too. Behaviour must not change.

The activity keeps a `List<Integer>` of receipt numbers that the user has selected. Several places fill it. The row checkbox listener adds or removes the number in column 0 of the row. The select-all listener clears the list and, when select-all is checked, reloads every status -1 receipt from the database. The row binding logic reads it to decide whether a saved receipt shows as checked and disabled. The confirm button checks that it is non-empty before asking "Confirm receipt(s) and sync with server?", and `confirmReceipts` turns its contents into strings to send. Nothing in any of these paths concerns orders, yet the field is called `checkedOrders`. That mismatch is the whole problem. The name is wrong, and the behaviour is fine.

I'll rename it to `checkedReceipts`, which fits the class, the dialog text and the existing comments that already say "receipt". A wider change, such as wrapping the selection in its own type or moving the select-all query elsewhere, would go beyond what's asked and would put the behaviour at risk. A plain rename keeps the change reviewable at a glance.

The rename has to reach every use. That means the declaration, the clear-on-tap branch when select-all is on, the add and remove branches, the `contains` check during binding, the confirm button's size check, both branches of the select-all handler, the fill loop, and `confirmReceipts`. The field is package-private, so I should search the project for other references to `checkedOrders`, for example in subclasses or tests, before calling it done. A missed use would probably fail to compile, so it wouldn't slip through quietly.

Strings and comments need care as well. The `Log.i` tag on the confirm button is literally "checkedOrders.size", so I'll change it to match, because anyone filtering logs by the old tag would otherwise search for a name that no longer exists. The comment about `remove(Integer)` versus `remove(int)` and the one about status -1 overriding the list both name the field, so they get updated too. Other log tags like "checked column count " and "count itemzzzzz" don't mention the field, and I'll leave them alone.

I must keep the existing semantics exactly as they are. The remove call still goes through `indexOf` to the `int` overload. If the number isn't in the list, `indexOf` returns -1 and `remove(-1)` would throw. That is how the code behaves today, and the rename leaves it as it is. Likewise, `confirmReceipts` still calls `get(0)` in its first log line and relies on the caller's size check, and the select-all handler still ignores any filter on the visible list.

For verification, existing behaviour tests should pass unchanged. Ticking and unticking single saved receipts should grow and shrink the selection. Tapping a row while select-all is on should drop the bulk selection first. Select-all should pick up every status -1 receipt. Confirm with nothing selected should show no dialog, and confirm with a selection should send exactly those receipt numbers. A project-wide search for the old identifier should come back empty.